In lunar mode, the date chosen on the date screen can differ from what the year and month wheels show. When a wheel wraps around, for example from its maximum back to its minimum, the date jumps by the whole span. The stored date should always match exactly what the pickers display after a year or month change.

In the lunar-mode branch of the year and month onValueChange listeners, calendar is first moved with calendar.add by newVal - oldVal. After that, year and month are read from the pickers and the picker ranges are adjusted. In the year listener, calendar.set(year, month - 1, day) already follows. The add is wrong on a wrap: the delta is the whole span rather than one step. It can also push the calendar past the cap at today before the pickers clamp. In the month listener, I need to check what comes after the add. If it sets calendar from the picker values the way the year listener does, the add is redundant there as well.

I will drop both calendar.add calls and rely on setting calendar from the clamped picker values. I will also reword the comment so it says calendar is set to what the pickers show. Tests should cover a year wheel wrap from max to min, a month wrap from 12 to 1, and reaching maxYear or maxMonth. In each case calendar must equal the displayed year, month and day.